When several firmware modules are offered for upgrade, starting the OTA fires one confirmation per module, and each reply acts on its own. A successful reply starts following progress while another module's failure reports an error, sometimes both, and following can start more than once. The outcome should be decided once, after every confirmation has replied: report failure if any module was not started, otherwise follow the upgrade.

Today `otaNow` loops over `mCheckResult` and sends an `API_CONFIRM` request for each bean. Each listener reacts on its own: a `TRUE` reply calls `follow()`, and a false reply or `onFailure` sends message 2 to `mHandler`. With two or more modules, `follow()` can therefore run several times, and a single failed confirm can post an error while another module's success has already started following. The UI can get contradictory signals. I want to gather the replies instead. I keep a count of pending confirms, set to `mCheckResult.size()` before the loop, and a sticky failure flag that I reset there. Both callbacks go through one helper that ORs in the failure and decrements the count. Only the last reply acts, sending message 2 if anything failed and calling `follow()` otherwise.

The callbacks probably come back on one thread, since the listener is a `Business.ResultListener`, so plain fields are enough. That is worth checking. If `mCheckResult` is empty, no request is sent and nothing fires, which matches current behavior. Calling `otaNow` again while replies are still arriving would reset the counter early, and I'm not handling that here. A test should pin down three cases: exactly one `follow()` when every confirm succeeds, exactly one message 2 when a single confirm fails or errors, and no action until the last reply arrives.